The view-visibility helpers are a mess. The same show/hide operations go by several names (showView/hideView, visible/gone, goneView) and live in two places, app.util and app.extensions. I want one consistent, short set of names in one place so call sites read the same everywhere.

RefreshListener imports showView and hideView from app.util. It calls them on the progress Lottie view and the noResultsFound layout when the user swipes to refresh. Other call sites do the same thing under different names: some use app.extensions.hideView/showView, one uses visible/gone, and TopUserAndPostsFragment calls ViewUtils.showView/hideView/goneView. Because the naming is split, nobody can tell whether hideView and goneView behave differently. I'm settling on show and hide in app.util, with invisible kept separate for the case where a view must still take up space. I'm doing it as a straight rename across every caller rather than keeping aliases, because old names left alongside the new ones would keep the duplication alive.

In this file only the imports and the two calls change. The refresh logic does not. The one thing I need to confirm is that the new hide means GONE, since goneView and gone are folded into it. If it does, the rename changes no visibility. A test should check that after onRefresh the progress view is VISIBLE and noResultsFound is GONE.